The raise-article detail test only checks that opening an article bumps its page-view count and that a comment can be posted. It never checks that the article's content appears on screen. An article page could render blank and the test would still pass. The test should also confirm that the page displays the article's title and body text ("The first vaccinations" and "When to vaccinate and what to expect afterwards.").

Right now the detail-screen test in RaiseTest launches RaiseArticleDetailActivity, waits for the "pageViews" counter on the raiseArticle row to reach 1, and then goes straight to tapping input_view and posting a comment. The content is probably rendered into a WebView that lives as an item inside the screen's RecyclerView (recycle_view). Under Robolectric, items are not bound until the list is laid out, so the WebView may not exist when the test looks for it. I will get the list and, inside await, call the shared layOut helper from Screens each time before looking up web_view. The data arrives asynchronously, so a single check right after launch would be flaky.

To read what the page shows, I will use the shadow WebView's last loadDataWithBaseURL call. This assumes the screen loads its HTML that way, which I still need to confirm. The condition has to tolerate two null cases while polling: the WebView not yet bound, and no load call yet. Both should count as an empty page. The test should require both the title and the body strings, so that neither one can drop out unnoticed. This needs new imports for RecyclerView and WebView, plus the static import of layOut. The comment flow that follows stays as it is.